Several screens pass bare magic numbers where Android defines named values: -1 and -2 for layout sizes, raw SDK levels in version checks. In the statistical analysis fragment, the web view's layout params use -1 and -2. Readers have to decode these, so the named constants should be used instead.

In RapidCourseStatisticalAnalysisFragmentT, the AgentWeb builder attaches the web view to mBinding.webViewAnalysis with index -1 and a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so behaviour does not change. The size half of the comment then becomes redundant, so I drop it. I keep the note that index -1 appends the view at the end of the parent, because that -1 is an index, not a size constant, and it stays literal. The same goes for the -1 passed to setMainFrameErrorView. I'm not sure what that one means, so I leave it alone.

The same cleanup applies to other files. The createPopupWindow calls get ViewGroup.LayoutParams constants, with an import where one is missing. The SDK checks get Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR1. No test is needed beyond confirming that the web view still fills the width and wraps its height.